In the multi-destination flight fragment, the field that picks which leg to show is called `flightType`, but it is really a leg index. It selects both the flight group from the proposal and the matching entry in the origin-destination list in UserData. The name suggests a kind of flight, such as foreign or charter, rather than a position. That misleads anyone reading the bounds comments or the heading code. Please rename the field so it says what it holds. Behaviour must stay exactly the same, including the argument key callers already pass in.

Right now the fragment reads an int from its arguments under the key "flightType" in onCreate and stores it in a field of the same name. It defaults to 0 when no arguments are set. In the view setup that value indexes `flight.getFlightGroups()` to get `group_out`. It also indexes `userData.getOriginDestinationInformationList()` four separate times, to build the origin, the destination, the Persian departure date and the Miladi departure date for the heading text. The field's own comment already calls it a leg index that must be valid in both lists. So the name is the only thing out of step, and "flightType" sits oddly next to the charter flag and the separate foreign flight fragment.

I'll rename the field to `legIndex` and update every use inside the class: the assignment in onCreate, the `get` on the flight groups, the four lookups into the origin-destination list, and the comment about IndexOutOfBoundsException. I'm deliberately leaving the bundle key as "flightType". Whatever creates this fragment and fills its arguments probably uses that literal string, and changing the key would quietly break the read: `getInt` would fall back to 0, and every leg would show the first leg. Renaming the key as well would mean finding and updating every caller, and that belongs in a separate change if anyone wants it. The field is package-private, so code in the same package could refer to it. Someone still needs to check that nothing outside the class touches `flightType` on this fragment before the rename is considered complete.

I'm not adding any range check either. The out-of-bounds behaviour is documented and stays as it is. This is a pure rename. The `newInstance` factory oddly returns a ForeignFlightFragment, which is unclear, but it has nothing to do with this rename, so I'm leaving it alone.

Since behaviour shouldn't change, a test should confirm it. Put an int under "flightType" in the arguments, for example 1. The fragment should then bind the flight group at index 1, and its heading should use entry 1 of the origin-destination list. With no arguments, it should use leg 0.